The in-app web pages, such as the FAQ opened from the deal detail "doubts" fragment, are hard-wired to fixed full addresses. Different screens point at different hosts. Every help or agreement page should follow the app's configured server, so switching environments or domains doesn't break these pages.

Right now DealDetailDoubtsFragment builds mUrl from a hard-coded absolute address ending in /mapi/wphtml/index.php?ctl=agreement&act=question. The host is written straight into the string. Other screens that open the same question page use a different host, so the app doesn't agree with itself about which server serves these pages. The fix is to take the scheme and host from AppConfig.getServerUrl() and append only the path and query. Each screen still gives its own ctl/act parameters, which stay as they are.

I'm keeping the field initializer rather than moving it into onCreateView. That way the change stays a like-for-like swap everywhere. I need to check that getServerUrl() returns no trailing slash, or the result gets a double slash. The same substitution goes in every screen that opens wphtml pages. A test should confirm the URL equals the configured server plus the expected path and query.